When the account settings screen saves the chosen avatar bitmap to imgFile, it uses hand-written open/close cleanup that is verbose and only catches a failure to open the file. Failures later, while writing or closing, are not covered by that catch. The stream should always be closed, any I/O failure should be logged, and the avatar upload should still go ahead.

Today the code decodes photourl into a bitmap and opens a FileOutputStream on imgFile in a try block. It compresses the bitmap as PNG and catches only FileNotFoundException. The close happens in a finally block with its own nested try/catch for IOException. After that it base64-encodes the bitmap into the "avatar" entry of mmap, whatever happened with the file. That nested-finally pattern is boilerplate. The same block appears in FabuHuodongActivity and SendQuestionActivity, so I'm changing all three the same way.

I'll use try-with-resources so the stream closes on every path. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The behaviour stays as it is: the error is logged and execution continues to the encode and put. I should check whether this file still imports FileNotFoundException and remove the import if nothing else uses it, as the other two files do. IOException has to stay imported. A test should confirm that an unwritable imgFile still ends with "avatar" set in mmap.